Bottom sheet screens should show their content with 12dp rounded top corners while the sheet is at its normal height, and with square corners once it expands to full height. Today the controller calls a method `b` on the content view, and it is unclear what that does. The base screen also has no content container that can round its corners. This is needed so the sheet looks right in both states.

The controller looks up the status bar placeholder and the content view by the ids the activity provides (getImmersiveStatusBarPlaceholderId, getContentId). It calls `b(12, 12, 0, 0)` when it is set up and when the sheet enters State.NORMAL, and `b(0, 0, 0, 0)` when it goes to max. The name `b` hides what it does. Meanwhile, BaseUIActivity's ensureFrame returns the root LinearLayout. It adds no placeholder and no content container with an id, so those lookups probably have nothing to resolve to. I'll have BaseUIActivity build the placeholder and a RoundedFrameLayout content container, set their ids, and return that container so layouts inflate into it. Then the controller calls setCornerRadius with the same four values, clockwise from the top left.

I'm clipping with a Path in dispatchDraw rather than an outline provider. A round-rect outline has one radius for every corner, and here only the top two are rounded. Values are in dp and scaled by density. When all four are zero, the clip is skipped entirely, and each call invalidates the view. I still need to check that the roundedContent field is typed so setCornerRadius resolves. Tests should pin down three things: the corners are 12/12/0/0 at setup and in NORMAL, they are all zero in max, and getContentId resolves to the rounded container that holds the inflated layout.